Connection classes report status through a method called onStatusChanged2. The odd numeric suffix makes the listener API confusing. Status reporting should use the plain name onStatusChanged everywhere, for GPS, demo, Wi‑Fi, serial, UDP, BLE and Bluetooth classic connections alike, and behaviour should stay exactly the same.

In GpsConnection, a successful connect calls onStatusChanged2 with CONNECT_SUCCESED. disConnect calls it with DIS_CONNECTED in both cases: on the early return when not connected, and after removing the location and GPS status listeners. The same suffixed name runs through the listener interface, BaseConnection and every other connection and manager class. I want one plain name everywhere. Keeping the old method as a forwarding alias is an option, but that would leave two spellings of the same callback, so I rename it throughout.

This is only a rename. The statuses sent and when they are sent stay the same. The method declaration in BaseConnection and the listener interface, plus every implementer, probably need the same rename. I still need to check that no existing onStatusChanged with the same signature conflicts with it. A test should check that connect still sends CONNECT_SUCCESED and that disConnect sends DIS_CONNECTED whether or not a connection was open.